The alarm notification id constant in AlarmNotification is misspelled as ALARM_NOFITY_ID. The typo makes the code harder to read and search. It should be spelled correctly, and the way show and cancel use the single notification id should stay exactly the same.

AlarmNotification keeps one private static id, ALARM_NOFITY_ID, set to 1. show cancels that id and then notifies with it, so a repeated alarm replaces the earlier one and fires sound and lights again. cancel removes the notification under the same id. The only problem is the transposed letters in the name, which make it easy to misread and hard to find by searching for "NOTIFY". I will rename it to ALARM_NOTIFY_ID and update its three uses: the cancel and notify calls in show, and the cancel call in cancel.

The value stays 1, so an alarm shown under the old code can still be cancelled by the new code. The constant is private, which probably means nothing outside this class refers to it. I will still search the project for the old spelling to be sure. No new test is needed beyond checking that the class compiles and that show followed by cancel still leaves no notification behind.